Two bugs in the document table. Searching for text containing characters such as parentheses, brackets, dots or asterisks either throws an error or matches the wrong rows. Hiding or showing a column after another column is already hidden changes the wrong column. Searches should match the typed text literally, and the chosen column should be the one that toggles.

In fill, the user's search text is placed straight into the pattern "(?i).*%s.*". Any regex metacharacters it contains are therefore interpreted. An unbalanced "(" or "[" probably makes the match throw a syntax error, and "." or "*" match far more than the user meant. I'll wrap the text with Pattern.quote rather than escaping characters by hand, because quote also handles input that itself contains "\E". The case-insensitive flag and the surrounding ".*" keep working as before. A test should pin that a term like "a(b" or "1.5" matches only rows containing that literal text, and that letter case still doesn't matter.

In the column visibility handler, convertColumnIndexToModel(col) gives an index into the current model, and that index probably counts only the visible columns. It is then used directly to index allColsVisible, which covers every column. Once any column is hidden, later columns shift and the wrong flag flips. getVisibleCol probably maps a visible index back to its position in the full array, so I'll pass the converted index through it. I still need to confirm it does that mapping. A test should hide one column, then toggle a column to its right, and check that the right one changes.